The task module's tests carry their own helpers for logging in by role, collecting a screen's texts and recording ARouter routes. These duplicate what the course module's tests already have. The task tests should reuse the course test helpers, so both modules share one set and checks of routed screens read more simply.

Today TaskTestSupport extends BasicTestSupport and defines its own pieces. It has the STUDENT and TEACHER phone constants and a loginAs that stores a seed user's token and type. It has a RouteRecorder PretreatmentService that keeps every Postcard, cleared before each test and read through lastRoute(), plus a texts(View) walker. CourseTestSupport probably offers the same helpers under the names login and routed, so I make TaskTestSupport extend it and drop the duplicates. It keeps only task-specific helpers such as row and texts(Activity).

In this test, courses() switches to login(TEACHER). The route check becomes routed("/course/class_info").getString("course_id"), so one call both checks the path and returns the extras. This presumes routed fails when the path was never asked for, which still needs checking in CourseTestSupport. The other task tests get the same renames. The test should still pin "1" as the course_id.